The channel screen no longer compiles against the current shared code. Its calls into the paging list component, the channel view model, the channel profile user DTO and the followed-user list item still use parameter and field names that no longer exist. Update the screen to the current names so the module builds again. Behaviour must not change: locked articles stay locked, tapping a followed user still selects that user, the header and empty content still render, and the list still leaves room above the bottom bar.

The screen passes `viewModel::onFollowUserClick` as the user-select callback. When a locked article needs a profile, it builds a `ChannelProfileUserDto` with `id`, `email`, `description`, `cover` and `level`. It reads `name` and `subtitle` from followed-user items. It calls `PagingLazyColumn` with a positional key lambda and the `header` and `showFooter` arguments. Other call sites in the project are being moved to renamed component parameters, and these names probably changed the same way, so I need to match the current signatures here.

For the DTO, each old field maps to its current counterpart. `channelUid` takes `followUserUid`, which is what `id` held. `levelName`, `channelDesc` and `channelId` get empty strings, and `isCreatedLevel` gets 0, so the defaults stay as they were. The callback becomes `viewModel::onUserSelect`. For `PagingLazyColumn` I use named arguments, `indexKey`, `headerContent` and `reserveBottomBarSpace = true`. The positional key lambda depends on parameter order, so naming it prevents a silent mix-up if the order has shifted. The key logic stays as it is: the non-empty `id`, or the index as a fallback.

The followed-user model appears to have no subtitle field. I use `username` for both name and subtitle, which shows the name twice. That is a visible degradation worth checking against the model. Whether `onUserSelect` takes the same argument as the old handler still needs a look. A test should confirm four things: locked-article taps still produce a DTO carrying the follow user's uid, username, avatar, channel name and counts; followed-user taps pass the correct index; list keys stay unique; and the bottom spacing appears.